The check-in passenger info fragment does not build. Several of its imports, such as the passenger item types, the item callback and the click listener, point at packages where those types probably do not exist. A few calls also use unclear one-letter member names that are not part of the real APIs: the analyses request builder, the lifecycle-scoped coroutine start, and the layout manager position query. The fragment should compile against the real adapter visitor classes and the real library APIs. How the screen behaves should not change, so this screen builds along with the rest of the check-in module.

Right now the fragment imports AdultPassengerItem, ChildPassengerItem, SinglePassengerItem and the PassengerInfoHeader, Footer and Item types from a bare `common` package, and takes PassengerItemCallback and ViewClickListener from there too. The body uses these names throughout. The real implementations are probably the check-in adapter classes under `ui.checkIn.checkInPassengerInfo.adapter`: the visitor classes for adult, child and single passengers with travel documents, the header, footer and info visitors, and CheckInPassengerInfoTypesFactoryImpl. I still need to check each of those against the package before I commit.

I could rename every use in the body to the real class names. Instead I import each real class under the name the fragment already uses. That keeps the body untouched and the change small, and sibling screens already do the same; the seats screen imports Lavatory as LavatoryView, for example. The least obvious mapping is PassengerItemCallback to CheckInPassengerInfoTypesFactoryImpl. I have to confirm that wherever the fragment builds or passes that callback, the factory's constructor and interface match what the adapter expects. ViewClickListener comes from `core`, the same place the seats screen imports it from, so the two stay consistent.

Three call sites use names I can't place: `AnalysesRequest.a`, `lifecycleScope.b` and `layoutManager.f2()`. Their arguments and the code around them tell me what they should be. The analyses call takes a type string, a null and a list of entity types, which fits the nested AnalysesRequest.AnalyseRequest constructor. I keep the arguments exactly as they are, including the biometry set getting biometry entries first and then quality, as the comment says. The coroutine block delays 100 ms and then calls loadPassengers unless isWebCheckInFlow() is true. launchWhenCreated keeps that tied to the fragment's lifecycle, and a plain launch would not pause while the fragment is below CREATED. I should check that the lifecycle library version in use still offers it. The scroll listener compares a position to 0 to decide the separator line, and findFirstCompletelyVisibleItemPosition fits that: the line changes only once the first row has fully scrolled in or starts to scroll out. findFirstVisibleItemPosition would keep returning 0 while the header is still partly on screen. When the list is empty, the call returns RecyclerView.NO_POSITION, so the comparison is false, the same as for any position other than 0.

The same kind of fix is going into neighbouring files. The seats fragment now gets its Lavatory, legends view model and seat selection event from their real packages. The KrisFlyer login and login view models move ConfigProvider, ILoginOtpUseCase, ViewClickListener and withValue into the login package. Nothing in this fragment depends on those moves, but if the `common` package becomes empty once everything is re-pointed, I should check whether it can go.

For tests, a build of the module is the first check. Beyond that, a unit test on the analyses request builder should confirm that the quality set is labelled "quality" and that the biometry set's list is the biometry entries followed by the quality entries. A fragment test should confirm that loadPassengers is not called in the web check-in flow and is called otherwise after the delay. A scroll test on the passenger RecyclerView should show that updateSeparatorLine gets true only when the first row is fully visible.